The episode list adapter calls RxJava through short, meaningless method names (a, d) in its click handling. Nobody can tell what the code does, and it won't compile against the standard RxJava 1 API the rest of the app is moving to. The row and delete-button clicks should keep working with the same half-second throttling and error logging, now expressed through the library's public methods.

Right now each bind takes the throttled click stream for holder.root and holder.actionButton, subscribes with a lambda that captures the current item plus an ErrorLogger::log error handler, and adds the resulting subscription to disposables. The names in use are a for both the add and the subscribe, and d on RxViews.clicks for the 500 ms throttle. The surrounding comment says clicks are throttled to one per 500 ms, so d maps to throttleFirst and not to debounce or sample. throttleFirst lets the first click through and drops the rest inside the window, which is the behaviour described. For the two a calls, the one on disposables maps to add on the composite, and the one on the Observable maps to the two-argument subscribe.

Other files are moving the same way, with k_ becoming unsubscribe and j becoming getValue. So I'm renaming calls to their real API names, not wrapping or reimplementing anything. Behaviour should stay the same. I'm also adding the ContextCompat import, probably for tint or colour lookups elsewhere in this adapter, and that usage still needs a look. A test should check three things: a fast double tap on a row calls onEditClick only once within 500 ms, a second tap after the window fires again, and a recycled row acts on its newly bound item.